On the intention goods source detail screen, the loading dialog stays open forever when a request comes back without success, and the user gets no reason why. When a request fails, the dialog should close and the user should see the server's own message, so the screen doesn't look frozen.

In the nested callbacks of this activity, the code only acts on the success branch. When the inner call's result is not successful, nothing happens: `dialog` is never dismissed and no feedback is shown. The same is true one level out, where a non-success response just falls through. In the later SMS-related callback, the failure branch already shows a toast, but it uses `response.message()`. That is the HTTP status text, not the business error the backend puts in the body's `msg` field.

I'll add matching `else` branches. On the inner failure I dismiss `dialog` and toast `response.body().msg`. On the outer failure I only dismiss. I'll also switch the existing failure toast to `response.body().msg`. The one assumption is that `body()` is non-null in these branches; if the HTTP call itself errors out it could be null, and that path probably needs a look. A test should confirm that a non-success response closes the dialog and shows the body's `msg` text.